The mod test no longer lines up with the test host. It still starts the host through a static loader, and it checks the golem's glowing trim layer by building a fresh eyes render type and comparing it for equality. Update the test so it starts the host the way the host now expects. It should confirm exactly one eyes layer drawn with the trimmed golem trim texture, so the renderer check is reliable.

Right now the test creates its shared `HOST` through `ModHost::load` inside `assertDoesNotThrow`. The renderer test collects every `RenderType` handed to the buffer source into `drawn` and compares that list with one built from `RenderType.eyes(ResourceLocation.parse(...))`. That comparison only passes if `RenderType` has value equality or `eyes` caches its instances per texture. Probably neither holds in this environment, so a correct render can still fail. I need to check how the host is meant to be constructed now. My reading is that the constructor replaces the static `load`.

Instead of building an expected `RenderType`, I'll compare `drawn.toString()` with the text "[RenderType[name=eyes, texture=too_many_trims:textures/entities/trimmed_golem_trim.png]]". That still checks that exactly one layer is drawn, that it is the eyes type, and that it uses the right texture, without depending on instance identity. It also removes the `ResourceLocation` import. The catch is that the test now depends on the `toString` format, so I should confirm the format matches. The head `yRot` assertion of π/2 stays as is.